When an RVM file with a mesh primitive is loaded, the loader merges the mesh's vertices and normals. Those meshes come out unusable. They report no vertices, so they are not valid, and compiling them leaves the vertex and normal tables empty even though the faces already point at vertex indices. A triangle read from a binary model should count as a valid mesh. After it is compiled, its positions should sit at the indices its faces use, with unit normals, so that RVM meshes can be displayed and processed like other indexed meshes.

Today `hasVertices` looks only at `tabVerticesLocal` and the `verticesLocal` list, and `compile` only moves those lists (and `normalsLocal`) into the tables. A mesh read with merged vertices keeps its points in the io manager instead. Its `io_vertexManager` and `io_normalManager` map an "x#y#z" string key to the integer index the faces refer to. Nothing reads those managers, so such a mesh fails `isValid` and compiles to nothing.

I'll make `hasVertices` also return true when the io manager has a vertex manager with at least one configuration item. In `compile`, I'll first turn the managers into arrays sized by `nbConfigurationItems()`. Each key gets split on "#" and parsed into doubles, then placed at the slot given by its value. I'll normalize each normal. I then append both arrays to `verticesLocal` and `normalsLocal` and clear both manager references, so the existing list-to-table code runs unchanged. That step also prevents a second `compile` call from adding the vertices twice. I prefer this to writing the tables directly, because the list path already merges with any earlier `tabVerticesLocal` content.

The risk in that merging: if the table already held vertices, the appended ones would shift and the face indices would no longer line up. I believe the merged-read meshes start with empty tables, but that is worth confirming in the loader. I also assume the normal manager is present whenever the vertex manager is, and that the indices are dense from zero. A gap would leave a null in the array, and `List.of` would throw a NullPointerException on it. The test builds a binary model whose second PRIM, after the box, is a mesh holding a single triangle with all normals along z. It should check that the mesh is valid before compiling, that `tabVerticesLocal` equals the three points in order afterwards, and that the first face's `vertexIndices` are 0, 1, 2.